The category callback for AllFitMentFragment_copy extends the raw, untyped ApiCallbacks.ApiObserver. Because of that it has to take an Object and cast it to TypesIdBean. It should be a typed observer whose success callback receives a TypesIdBean directly, so the compiler checks the type and no cast is needed.

Today AllFitMentCopyTypesCallback extends ApiCallbacks.ApiObserver. It overrides onSuccess(Object data) and immediately casts data to TypesIdBean. After a null check it sets fragmentCopy.category from bean.getRealCase() before loading the first page. The cast only fails at runtime, and the raw base class hides the payload type from callers. The sibling callbacks are moving to the generic app.net.ApiObserver and ApiSubscriber, and AllFitMentTypesCallback gets the identical treatment, so this copy should match.

I will extend ApiObserver<TypesIdBean>, import app.net.ApiObserver, and change the override to onSuccess(TypesIdBean bean). The body stays as it is: the null check and the order of setting category before loadPage are untouched. Whatever subscribes this callback probably needs to supply an Observable of TypesIdBean, and I still need to check that the call site compiles. A test should confirm that a non-null bean sets category before the page load and that a null bean does nothing.